Analytics event types are passed around the app as bare integers, such as 79 and 105 in the MoEngage app-open reporting and 25, 31, 43 and 61 in various screens. A reader cannot tell which event a number means, and a wrong digit would silently misreport. Call sites should refer to event types by meaningful names kept in one shared place. What gets reported must not change.

In MoEngageUtils the app-open path sends two MoEngage-only events through eventService. One has type 79 and a null payload. The other has type 105 and carries the app_open_count preference, which is read before it is incremented. The order is deliberate and the comments explain it, but the numbers themselves say nothing. The same pattern shows up in the fragments and view items: BrandsLandingFragment uses 25, CentreLocatorFragment 31, HomeScreenFragment 43 twice, BookAppointmentFragment 61, HomepageCategoryViewItem 108, and HomeSlotGHSViewItem 100 and 101. Named constants already seem to exist in AnalyticsConstants, such as Type_Event_Last_Open and EVENT_MO_ENGAGE_NUMBER_OF_APP_OPEN. The downstream dispatch probably switches on those names, so I'll reference them rather than add a separate enum or a local constant in each class.

The risk is a name that doesn't hold the value the literal had. Before swapping, I need to confirm in AnalyticsConstants that Type_Event_Last_Open is 79, EVENT_MO_ENGAGE_NUMBER_OF_APP_OPEN is 105, and so on for every name. I can't touch payloads, the target lists or the timing of the preference write. Each affected file needs the import added. A test should pin the event types emitted on init and their order, and check that the app-open count is still the pre-increment value.